The element handlers pass child type descriptors to `setupElement` through placeholder names such as `childType2066` through `childType2069`. A reader cannot tell from these names which schema type each child element uses, so matching handler code against the schema is slow and mistakes are easy to miss. Each child descriptor should be referenced by a name that states the schema type it represents, and parsing behaviour must not change.

In `SpidAttributeHandler`, four choice branches each check `elementinfo1.qualified`. On a match they set `parsestate.elementState` back to 0, so only one choice is accepted, and they call `xmlcursor.setupElement` with ids 2066 to 2069 and a `transform` field named only by number. Otherwise they call `invalidElement` with 16619, 16620, 16621. That control flow and those ids stay as they are. The only thing I am changing is which `transform` field name each call references: `background`, `subShapeId`, `oleChartTargetElement` and `textTargetElement`. These names probably describe the schema types behind the four choices, which read like animation target alternatives. I am renaming the existing fields rather than adding comments beside the numbered names, because comments would drift away from the fields.

The same convention runs through many handlers, for example `ChildElementsHandler`, `CommentHandler` and `ShapeElementHandler`, so the transform class must rename or add these fields in the same change, or the code will not compile. Some descriptors are probably shared. `subShapeId` also appears for 2074, and `unsignedIntType` for 2006 and 2008. I still need to confirm that each rename points to the same descriptor object as before and that no two distinct types were merged by accident. A test should parse a document with each of these four choice elements and check that it is accepted and builds the same typed result as before, and that an unqualified element still takes the `invalidElement` path.